Two test classes each simulate a GPS fix in their own way. The service test's helper delivers fixes with no time between them, unlike the phone's GPS. The plugin test keeps a near-duplicate helper. One shared, realistic way to simulate a location is wanted, so the tests stay consistent.

Today the private `estoyEn` helper in BurbujaServiceTest builds a GPS `Location` and stamps it with `SystemClock.elapsedRealtimeNanos()`. It hands the fix to the shadow `LocationManager` through the test's `ctx` field, then idles the main looper. Consecutive calls do not advance the clock, so fixes arrive back to back. BurbujaPluginTest has its own `moverA`, which advances the looper 30 seconds before each fix and also sets the location time. The logic is almost the same but is kept in two places.

My plan is to make `estoyEn` static and package-visible and have it idle the looper for 30 seconds first. It gets the LocationManager from `RuntimeEnvironment.getApplication()`, so it doesn't depend on an instance `ctx`. The plugin test then calls `BurbujaServiceTest.estoyEn` and drops `moverA` along with its now-unused imports. That test then loses the `setTime` call, so its assertions on online status and the rounded lat of -3.74912 should still be checked. The existing service tests now also see 30 s between fixes, which they should tolerate.